Several test classes, including BadgeServiceTest and the badge list, badge centre, star coin and check-in red packet activity tests, each carry their own private copy of the same helper. It walks a view tree and collects the non-empty texts of the visible text views. The copies are identical, so any fix or tweak to how shown text is gathered has to be made in every file, and they can drift apart. The tests should share one implementation.

Today BadgeServiceTest defines a private static shownTexts(View) and calls it on the decor view of the dialog that StartHost.showingDialog() returns. It stops at any view whose visibility is not VISIBLE, adds the text of a TextView when it is non-empty, and recurses through ViewGroup children in index order. The other test classes contain the same method body word for word. The duplication is what I want gone. These tests already lean on StartHost for shared test-host behaviour, such as showingDialog, so a static shownTexts on StartHost is the natural place for it. A base test class would also work, but it would force an inheritance hierarchy onto otherwise independent tests, so I'm not taking that route.

In this file I call StartHost.shownTexts(content) and delete the local method. That leaves ArrayList, ViewGroup and TextView unused, so their imports go. View and List stay in use. The shared version has to keep the exact semantics, including skipping invisible subtrees and empty texts and keeping layout order. MyStarCoinActivityTest depends on that ordering, because it compares the balance and then each good's text and price, and a good with no text must stay hidden. I still need to update every other caller and clear each one's imports, and I should check StartHost's visibility so the tests in other packages can reach it. The existing assertions on "First lesson", "Junior" and the others should pass unchanged, and that is the test that the shared helper behaves the same.